UserCenterImpl has a few readability problems that make it harder to maintain. Locals named `instance` and `intent2` say nothing about what they hold. One method stores a value in a temporary only to return it on the next line. A lookup result is cast to a type it already has. Please clean these spots up so the names describe their roles and the redundant steps go away. Behaviour must stay exactly the same: the same checks run, with the same timing, and the service starts and stops the same way.

In two places UserCenterImpl fetches QualityControlImpl.getInstance() into a local called `instance`. It null-checks that local and then calls onSynCheck with a check object. One of these is inside a Runnable posted to a new Handler with a 3000 ms delay, so the local has to stay effectively final for the anonymous class to capture it. The name `instance` is generic and sits in the same class as other singleton lookups, such as ContactNetUtil.getInstance, which makes the code harder to scan. I'll rename both to `qualityControl`, keeping the final modifier in the delayed case and keeping the null guard as it is.

In the AsyncTask-style body, checkRelState's result goes into `relStateResult` and is returned immediately, so returning the call directly is equivalent. In onRelStateResult, ParamChainImpl.GLOBAL().get is passed FetchResultCallback.class and the code casts its result to FetchResultCallback anyway. That suggests get is generic over the class argument, which would make the cast redundant. I should confirm the signature returns T before I drop the cast. If it returns Object, removing the cast would not compile.

In the method that starts BaseService, the intent is called `intent2`. That is probably because an earlier intent in the same method owns the plain name, so I'll use `serviceIntent` rather than `intent` to avoid a clash. Every use needs updating: the stopService call inside the isServiceRunning branch, the two putExtra calls for K_METHOD and K_MSG, and startService. The order must not change. The intent is built, a running service is stopped, the extras are added, and then the service is started. The comment about restarting from NORMAL still holds.

None of this should change behaviour, so I'm not planning new tests. The existing behaviour worth pinning down, if it isn't already covered, is that onSynCheck is still invoked after the delay when a QualityControlImpl exists and is skipped when it is null. The service intent should also still carry CAction.NORMAL.id() and the message. A clean compile is the main check here, especially for the removed cast and for any scope clash with the new names.